StickerTextFragment calls its host activity and its floating buttons through short, unreadable method names (L(), m(), l(), u(), t()). This makes the text-input show/hide flow hard to follow and review. The fragment should use the standard, readable Fragment and FloatingActionButton calls, matching the other fragments and activities being updated. Hiding and showing the text input should behave exactly as it does today.

In hideTextInput, the fragment gets its activity through L(), hides the keyboard only when that activity is non-null, and then hides doneButton through m(...) with a visibility listener and magicButton through l(). openTextInputWith does the reverse: u(...) with a listener on doneButton, t() on magicButton, and another L() call to get the activity that is handed to ShowFragmentTask. From how they are used, L() is probably getActivity(), m/l are hide() and u/t are show(). The sibling fragments are moving from L() to getActivity(), and TutorialsFeedActivity is moving from m(...) to hide(...) on a FloatingActionButton, which supports that reading. I'll rename the calls in place rather than wrap them in helpers, so the fragment reads like standard Android code and nothing else changes.

The null check on the activity stays, because getActivity() can still return null when the fragment is detached. The anonymous OnVisibilityChangedListener overrides are still named a and b. It is unclear whether they should become onHidden and onShown, and I still need to check against the FloatingActionButton version in use. If the names don't match, the @Override annotations would make the build fail. stickerView.G(true) also has an unclear name and still needs a look. A test should pin that hiding reports true to visibilityListener and that opening reports false. It should also check that a null listener or a null activity does not crash.